The dialog fragments in the callbacks package are hard to read because their names mislead. In the upcoming-assessments dialog, the method that looks up views is named as if it were a click handler, the method that dismisses the dialog is called "refresh", fields carry a stray "2" suffix, a second toolbar reference duplicates the one the base dialog already provides, and comments point at meaningless names like "a(Bundle)". Please rename these so the names say what the code actually does and the comments refer to real lifecycle methods, with no change in behaviour.

Right now AssessmentsFragment calls setupToolbar(dialogView) and then onNavigationClick(dialogView). Despite its name, that method does not handle a click. It finds the LinearListView for dashboard_assessments_list into listView2, looks up the toolbar again into a local toolbar2 field, and attaches a ViewHostClickListener for the navigation icon. The method that listener ends up reaching is refresh(View), which only calls dismiss(). The comments about saved state refer to a(Bundle) and e(Bundle), which are meaningless names. The same misnamed onNavigationClick pattern, with similarly garbled comment references, shows up in StudyEntryDialogFragment, StudyCalendarDetailsDialog and SupportDialogFragment.

I'm renaming onNavigationClick to bindViews, refresh to close, listView2 to listView and assessmentAdapter2 to assessmentAdapter. The adapter class AssessmentAdapter2 keeps its name. I'm also dropping toolbar2 and the android.support.v7.widget.Toolbar import, and using the toolbar field that the subclasses of ToolbarDialogFragment already use; StudyCalendarDetailsDialog colours it directly, for example. This depends on setupToolbar assigning that field before bindViews runs, which is probably true given the call order, but I still need to check it in the base class. Otherwise the navigation listener would throw on a null toolbar.

Renaming refresh to close is not purely local. ViewHostClickListener calls back into the fragment, so whatever method it invokes has to be renamed as well, or the build breaks. I'll update it in the same pass. The sibling dialogs get the same bindViews rename. The FAQ and support button listeners' docs need to point to bindViews too. The comments that mention a(Bundle), b_2 and b_2.a() should become onCreate, onSaveInstanceState, DateTime and DateTime.now(). StudyEntryDialogFragment's click listeners get names that match their roles, such as the delete, end-date, start-time and end-time listeners. An unnecessary (Context) cast and a few imports also come out.

Behaviour should stay exactly the same, so any test should check that nothing changed. Tapping the toolbar navigation icon on the assessments dialog should still dismiss it. After recreation, the entries saved under ASSESSMENT_ENTRIES should still replace those read in onCreate. The adapter should only be attached when the entry list is non-null and non-empty, and in that case the title should be set.